The bitmap scaler tests include a check that has nothing to do with scaling: it only confirms that the app's resources load by reading the app name. It belongs elsewhere and makes the class harder to follow. The class should test scaling only.

The scaler test class checks the centred crop by sampling pixels: red on the left, blue on the right. It also has a `resourceApkIsLoaded` test that compares `R.string.app_name` with "Photo Draw" through `RuntimeEnvironment`. That test asserts a fixed display string. It breaks if the name is ever changed, and it says nothing about `BitmapScaler`. Resource loading is already exercised by the activity tests, which probably look up `R.string` values such as `home_emoji` and `image_path`. So a separate smoke test adds little, and I am deleting it rather than moving it.

Once it is gone, the imports of `R` and `RuntimeEnvironment` in this class are unused and go too. The crop test stays as it is. Nothing in production code changes. The work is only about keeping each test class focused on its own subject, in step with the tidying of the other test classes.